The menu blur test needs to read what the game's main render target holds, by drawing that texture to the screen and checking the pixels. The test harness already knows how to draw a GL texture with the lightmap off and capture the result, but only inside the texture upload test, where it is fixed to texture 900 on a 100 by 100 quad. I want that ability available to any test, for any texture and size, while the texture test keeps checking exactly what it checks today.

Right now the texture test has a local `drawn()` function. It saves `RenderState.lightmapEnabled`, turns it off, and calls `Game.capture` with `plainState()`. It binds texture 900 and tessellates one white quad from (0, 0) to (100, 100), with UVs of x/100 and y/100. Then it restores the lightmap and reads four texel centres from the 320-wide capture. None of that is specific to texture 900 apart from the id and the size, so I am moving the body into the `Game` test object as `captureTexture(texture, width, height)`. UVs there become x/width and y/height, and the `try`/`finally` still puts the lightmap flag back.

The new menu blur test calls it with the main target texture at 320 by 240, and that brings up alpha. A texture can hold pixels whose alpha is 0, and with the alpha test on those fragments would be thrown away, so the helper turns the alpha test off before binding. For the texture test this only matters if its uploaded colours ever carry low alpha. The ones it uses now are fully opaque, so I expect its results to stay the same. Once the helper exists, the test file no longer needs its `plainState` import.

The texture test's lookup becomes one line over (x, y) pairs, indexing `pixels[y * 320 + x]`. I have to keep the order it had before: (25,25), (75,25), (25,75), (75,75). The old indices were row-major, 25*320+75 for the second entry and 75*320+25 for the third, so a mix-up here would swap the second and third entries. The existing assertions, including the white result after deletion, should pass unchanged.